The guide trail class, which draws the chain of arrows leading the ship toward the target pole, calls its library types through short, meaningless method names: one-letter calls on the sprite, the atlas lookup, the physics body and the interpolation curves. Nobody can tell from reading it what a call like `arrow.k(0)` or `Interpolation.G` does. The same problem runs through the rest of the game code. The wanted outcome is that this class reads in terms of the library's real, descriptive API, while the trail looks and animates exactly as it does now.

Today the trail gets a "guidearrow" region from `SoundManager.ingameAtlas0` through `a(...)` and wraps it in a `StateSprite`. It sizes the sprite with `a(w,h)` and centres its origin with the no-argument `a()`. When aiming, it reads the ship body's position with `b()` and its linear velocity with `c()`. The aim x is the ship's x plus its x velocity, the aim y is the target's base line, and the point is kept 0.65 inside each screen edge. Each arrow is then placed with `c(x,y)`, rotated with `i`, and given scale and alpha through `k` and `g`. The grow phase runs on `Interpolation.G` over 0.03334 seconds. The fade phase runs on `Interpolation.a` over 0.38/2 seconds. Drawing goes through `a(batch)`.

These names hide the meaning. Working from the usage and from the matching calls in MagnetSystem, Pole and HudRenderer, I map them as follows: the region lookup is `findRegion`, `a(w,h)` is `setSize`, `a()` is `setOriginCenter`, `c(x,y)` is `setCenter`, `i` is `setRotation`, `k` is `setScale`, `g` is `setAlpha`, `a(batch)` is `draw`, body `b()` is `getPosition`, and `c()` is `getLinearVelocity`. The two curves become `circleOut` and `linear`. Because `a` is overloaded by arity, I have to check each call site for its argument count and not map by name alone. The riskiest mapping is `G` to `circleOut`. The existing NaN guard after the grow curve fits a square-root-based curve such as circle, but I should still check it against the library.

I am choosing a straight rename with no restructuring. Cleaning up oddities such as `0 - 1`, the `progress == Float.NaN` comparison, or the byte loop index would mix behaviour questions into what should be a purely mechanical change. The whole point is that the output stays pixel-identical, so I keep every constant, duration and state transition as it is. That rules out replacing the interpolation with hand-written math even where it would be simpler.

Other files have to change in step, since the imports and calls must resolve against the real library names everywhere. MagnetSystem, Pole and HudRenderer are already moving the same way, and further files need a look. `StateSprite` has to keep extending the library sprite so that these methods exist on it. The main check is that the project compiles, because a wrong name fails the build loudly. A test should also pin down behaviour. With a known ship position, velocity and target, the arrows should land at the same centres and rotations as before. Scale and alpha should follow the same curves at sample times, including alpha being 0.75 times scale and the aim x being clamped at 0.65.